The chat splash needs to send the chat session's init request once a signed-in user is restored, but the request factory offers no way to build that request. The splash needs a builder that takes the user, client, device and session values it already reads and produces the JSON body, so the session can start.

The request factory has only helpers such as getSuggestData, which returns an empty JSONObject. Nothing builds the chat init body. The splash's loadUserInfo sends the init request when a session key exists and the status check returns 1. It already has the user id, session key and client id, plus the device and session values. I'll add a static builder to the factory whose parameters follow the order in which the splash passes them. It will return the JSON as a string, ready to send. A plain positional list is easy to misorder, so matching the splash's order keeps the call readable.

The key names are literals, so put() should not throw. I still need to catch the checked JSONException, and an empty catch is enough there. With Android's JSONObject, a null value probably drops that key rather than writing a null, so missing values are omitted from the body. The splash call site still needs a look to confirm it passes the values in this order. A test should check that each of the thirteen arguments lands under its own key.